On the pointer calibration screen, the four hour-hand and minute-hand rotate buttons can get stuck when a press is interrupted instead of ending normally, for example when the parent view takes over the gesture. When that happens the button stays in its pressed look, the hold-to-rotate logic keeps going, and the watch may never get the command that ends the movement. A later press can also skip its hold action. Each button should finish an interrupted press the same way it finishes a normal release, and every new press should behave like a fresh one.

Each of the four buttons (btnShizhenLeft, btnShizhenRight, btnFenzhenLeft, btnFenzhenRight) has its own OnTouchListener. On ACTION_DOWN it swaps in the focused background, records downTime, sets onBtnTouch to true and starts a thread. According to the field comment, that thread polls thisTime against downTime while onBtnTouch is true and posts message 1001 once after 500 ms, using isChange so it posts only once per hold. On ACTION_UP it restores the normal background, calls change with that button's arguments, and clears onBtnTouch. Only the left hour button has an ACTION_CANCEL branch, and that branch just clears isChange and onBtnTouch. It never calls change. The other three buttons ignore ACTION_CANCEL entirely.

That gap explains the stuck behaviour. When the system cancels a gesture, ACTION_UP never arrives. For the three buttons with no cancel handling, onBtnTouch stays true, so the hold thread keeps looping, the focused background stays, and the final change call is never sent. For the left hour button the thread does stop, but the device still never gets the final change(0, 2, 2, 1). A second problem is that isChange is only cleared in the release or cancel paths. If it is still true from a previous hold, the next hold never posts 1001. A third problem is that these flags and timestamps are written on the UI thread and read in a loop on a background thread. Without volatile, that loop is not guaranteed to see onBtnTouch become false.

For the three buttons that have no cancel handling, I'll make ACTION_CANCEL take the same path as ACTION_UP by widening each condition. Then a cancelled press restores the background, sends the same change call and clears onBtnTouch exactly as a release does. For the left hour button I'll keep its existing cancel branch and add the matching change(0, 2, 2, 1) call, which probably mirrors its release path; I should check that its ACTION_UP uses those same arguments. Whether that cancel branch also needs to restore the background needs a look. In all four ACTION_DOWN handlers I'll clear isChange before setting downTime and onBtnTouch, so each press starts clean no matter how the last one ended. I'll also mark downTime, thisTime, onBtnTouch and isChange volatile.

The four listeners are nearly identical, which invites folding them into one shared helper that takes the button id, the two drawables and the change arguments. That would be a larger restructure than this fix needs, and it risks mixing up the per-button argument tuples. I'd rather keep the existing shape and close the gaps in each listener. Volatile is enough for visibility here because each field is a single read or write, not a compound update.

There are edge cases to keep in mind. All four buttons share the same fields, so pressing two at once still interferes, and this change does not address that. Clearing isChange on ACTION_DOWN while an older hold thread is still winding down could, in a narrow window, let that old thread see the reset flag. Because onBtnTouch is now volatile, though, the old thread should exit quickly once the new press is underway. A cancel that arrives before the 500 ms threshold just ends the press like a short tap.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each button. It should check that the normal background comes back where the release path restores it, that change is called with that button's arguments, and that the hold thread stops. Another test should do a full hold, cancel it, and then hold again, checking that 1001 is posted on the second hold.